In the main screen's icon setup, the drawable local variables carry misleading names. The icon for the clean-cache button is called clean_data_icon, and the icon for the clean-files button is called applock_icon, even though there is no app-lock feature there. This makes the code confusing to read and maintain. The names should match the buttons they decorate, with no change to behaviour.

In MainActivity, each feature button gets a top compound drawable. The code loads the drawable from resources, sets fixed bounds on it, and attaches it with setCompoundDrawables. The uninstall button's icon is already called uninstall_software_icon. The next two are not named that way. The drawable loaded from R.drawable.clean_cache is held in clean_data_icon, and the one from R.drawable.clean_files is held in applock_icon. The applock name probably survives from an earlier layout. Either way, it points a reader at a feature that does not exist here. I'll rename them clean_cache_icon and clean_files_icon so they follow the view_icon pattern the uninstall icon already uses.

This is a pure rename of locals. The resource IDs, the bounds (52 by 82 and 72 by 56), and the target TextViews all stay the same. Nothing outside the method can see these names, so no other code needs updating. A related cleanup in UninstallActivity renames a loop variable that shadows the uninstall_package collection it iterates over. A test would only need to confirm that each button still shows the same icon at the same size.